In the message handler of RoomMyActivity, the results of the "my chats" list request and of the approve/operation request sit in local variables called res1 and res2. The names say nothing about what each holds, so anyone reading or changing the handler has to trace the cast to see which result is which. I want these locals given descriptive names, with no change in behaviour, so the handler reads clearly and later edits are less error-prone.

The handler switches on message codes. Under case 67 it casts msg.obj to ChatListResult. It steps mRequestPageForMy back when the result is null or non-zero and the page is above 1. It then sets the pull mode from getData().getNext(), clears mListMy on page 1, appends the chats and notifies the adapter, or shows the error message as a toast. Under case 71 it casts msg.obj to BaseResult. On ret 0 it shows a success toast and calls refreshDataAll(true); otherwise it toasts the message. The locals res1 and res2 are numbered placeholders that hide their meaning.

I am renaming only, to chatListResult in case 67 and approveResult in case 71. The name approveResult is my inference from what case 71 probably handles. The comment above that case says any successful operation reloads both lists, so the operation may be wider than approval, and I should check the request that posts code 71 before settling on the name. A shared generic name like "result" would not work here. Java switch cases share one scope, so two declarations of the same name would clash, and the two results also have different types.

The order of every check stays exactly as it is, including the null guard before getRet and the page decrement condition. Nothing outside the handler refers to these locals, so nothing else needs to change. No new test is needed. Any existing coverage of the refresh and pagination paths should pass unchanged, and the code must still compile.